MainActivity's update check compiles only through casts that reach into unrelated internal classes. The update component's provider field is cast to a `Provider` interface, and the pending result's listener collection is cast to an unclearly named `u_2` type from an image-loading library's internals. This is fragile and couples the activity to packages it has no business knowing. The wanted outcome is the same update flow, expressed through properly typed fields, with the stray imports gone.

Today the update setup in MainActivity gets its UpdateManager with `((Provider) updateComponent.i).get()`. It then registers the success listener with `((u_2) updateInfo.listeners).k(...)`. The casts are there because those fields are probably declared with a looser type than the one the code actually needs. That forces imports of `playservice.Provider` and `com.bumptech.glide.manager.u_2`. The second import is especially odd, since a Glide manager class has nothing to do with update tasks. If either field's real runtime type ever drifts, the code fails at run time with a ClassCastException rather than at compile time.

My fix is to declare `i` on the update component and `listeners` on PendingResult with their real types in those other files. Then MainActivity can call `.get()` and `.k(...)` directly and drop both imports. The other option is to keep the casts and move them into a helper, but that only hides the problem. The outer `(UpdateManager)` cast stays for now, because `get()` probably still returns a general type.

Those other files still need a look to confirm nothing else relies on the loose declarations. A test should confirm that the update listener is registered and that the success callback still fires on the main executor once `notifyIfComplete` runs.